The base binder proxy class names its fields and helpers with single letters (c, d, D1, W1), so subclasses making remote calls read as noise. Meaningful names are wanted so each call's purpose is clear to anyone maintaining these proxies.

The base class holds the remote IBinder in c and the interface descriptor in d. D1 obtains a Parcel and writes the interface token. W1 transacts a call code on the binder and reads the exception from the reply. Subclasses such as zzg call W1(n, D1()) and read results from whatever came back. The names give no hint of any of this. I will rename the fields to remote and descriptor, and the helpers to obtainAndWriteInterfaceToken and transactAndReadException. This is a rename only: the transact flags, the exception handling and the recycling behaviour stay as they are.

Every subclass that calls D1 or W1 has to change with the base class. In zzg I will also name the locals data and reply. I will drop the stray unused reads of zzc.a, which do nothing. Other subclasses probably use these helpers too and still need a look so that the build stays consistent. Nothing observable should change. A test should pin down that each proxy method still sends the same transaction code and the same payload, and still returns the value decoded from the reply.